The role pop-up tree node can only serve as the role-picker interface today. The org-admin views also need it as a node in the role tree and in the department-role tabs, and those views fail to bind to it. Separately, the department-side role categories lazy-load their children through the department-reference service rather than the org-side role service. The same node should work across these views and load department role children from the right service.

RolePopTree is a TreeListItem that implements only IRolePopTree. Each node carries either an orgId with an OrgRoleType or a personId with a PersonRoleType, and the other pair stays null. The constructor taking OrgRoleType and orgId carries a TreeItemAnnotation whose bindService is RoleRefDeparmentService. DeparmentNav.getOrgRoles builds nodes from every OrgRoleType through that constructor, so lazy expansion of department role categories goes to that department-reference service. I want it to bind to RoleRefOrgService instead, which is the service OrgRoleNav already delegates to for role-to-org references. The person constructor stays bound to PersonRefRoleService.

Rather than creating separate node classes for each view, I'll have RolePopTree also implement IRoleTree and IDeparmentRoleRefTabs, since it already holds the ids and types those views need. One of those interfaces probably declares getRoleOtherType, which I return as null because this node never carries that category. That matches how the unused id and type stay null. I should check every other method the two interfaces require against the existing getters. The RoleRefDeparmentService import goes, and the RoleOtherType import comes in. A test should expand an org role category and confirm the request reaches RoleRefOrgService with the org id. It should also confirm a person node still loads through PersonRefRoleService, and that getRoleOtherType is null.